The base class in package d8 that ListenableTask extends is named b_2, and its two methods are a() and b(Runnable). These names say nothing. Anyone implementing or calling the completion contract has to guess what each one means. Give the type and methods descriptive names that state the one-shot "is it done / run this when done" behaviour.

ListenableTask extends b_2 and overrides a() and b(Runnable). a() returns the done flag. b(Runnable) takes the lock, runs the callback right away on the caller's thread if done is already set, and otherwise queues it in listeners. The type and method names hide this contract, so readers have to open the implementations to learn it. I'm introducing an abstract CompletionSignal in d8 with isDone() and whenDone(Runnable), documented as a one-shot signal. whenDone returns CompletionSignal so chaining still works. A pure rename keeps behaviour exactly the same: the done check, the locking and the callback running under the lock are all untouched. I'm also updating the listeners comment so it points at whenDone() instead of b().

Every other subclass of b_2 and every caller of a()/b() across the project has to move to the new names in the same change, or the build breaks. I still need to search for them, including any reflective or string-based references. Since behaviour is unchanged, existing tests should pass once they use the new names. A small test should pin the contract: whenDone on a finished task runs the callback immediately, and before completion it only queues it.